The chat list adapter still reads a message's `displayText`, but the chat message model now carries the text shown in a message's place as `replacementText`. Until the adapter uses the new field, rows won't build against the model. The meaning line and the phrase quiz popup should take their text from `replacementText`. The rules for when that text appears should stay as they are.

Today ChatUnitAdapter uses `unit.displayText` in three places. The row binding shows it in parentheses in the meaning view when `listener.isMeaningShown()` is true or the unit is from the user, and hides the view when it is null or empty. The check for whether a non-user row has something to reveal requires it to be non-null while the meaning is not yet shown. The quiz popup passes it to `FlashCardController.QuizItem.createPhraseQuiz` along with `unit.message`. The ChatMessage model describes this same text as "the text shown in its place (null for none)" and names it `replacementText`. So the adapter only needs the field renamed in all three places. I won't add a compatibility alias, because the model is a plain final-field holder and a second name would be redundant.

The edge cases to keep are unchanged. A null or empty replacement hides the meaning line. The reveal check tests only for null, so an empty string still counts as something to reveal, and I leave that as it is. Whether `unit` in the adapter is exactly that ChatMessage type, and whether any other reader of `displayText` remains, still needs a look across the project. A test should check three things: a row with `replacementText` shows "(text)" once the meaning is revealed, a null value hides the line, and the quiz receives `replacementText`.